Several test classes each keep their own private copy of the same small UI helpers: finding the list row that shows some text, reading a TextView's text, reading the toolbar title, opening a category from the side menu, and choosing a row in a picker dialog. The copies have already drifted apart in their signatures and behaviour, so a test in one class cannot reuse what another class relies on. One shared version of each helper should live in the common test base, so that every test suite drives lists, menus and pickers the same way.

Today AppTest supplies the basics: tap, which calls performClick, idle, findText and waitFor. Every suite then adds its own row-finding and navigation code on top. Issue6Test has a row(View, String) that climbs from a text view up to the RecyclerView or ListView child, plus an openCategory(String) that calls startApp itself. CheckoutJobsTest has a private row(View) that only stops at a RecyclerView parent, along with its own pick and text helpers. BrowseJobsTest has openCategory(home, name), which waits for banners first, and a row(ListView, String) that only scans the list's direct children. These three row helpers with three meanings are the mess I want gone.

I will lift the most general versions into AppTest. For row I take Issue6Test's form, which accepts either a RecyclerView or a ListView parent, and I add an Activity overload that starts from the decor view. That lets CheckoutJobsTest call row(cart, "Asha Rao") instead of wrapping findText. text also gets an Activity overload, and title takes an Activity. title should use String.valueOf, so a null toolbar title becomes the string "null" instead of throwing. openCategory takes the home activity rather than starting the app itself, so that Issue6Test can pass startApp() and BrowseJobsTest can call waitForBanners beforehand in its own tests. It opens the drawer, waits for the category text, and clicks its row by position with id 0. pick comes from CheckoutJobsTest almost unchanged: it keeps tapping the field until a new alert dialog shows up, then clicks the row in R.id.listView.

tap already calls idle after performClick. That way the main looper drains after every tap and callers don't need to remember to do it. So timing stays the same for every existing test. pick's retry loop calls tap repeatedly, and with idle inside tap each attempt settles before the dialog check.

There are edge cases in row. If no ancestor of the text view has a list parent, the loop keeps walking up the tree and probably fails with a ClassCastException at the root rather than a clear assertion, so callers have to pass text that really sits in a list. A text that isn't found at all fails with "no row with …". Afterwards the three suites drop their copies and unused imports. The existing tests are the check: the category, checkout address and order-row flows must still pass through the shared helpers.